The view-binding classes keep the clickable views they wire up in private fields named only with long numbers, such as view2131297729 and view2131297573. A reader of SettingActivity_ViewBinding cannot tell which field holds the back image, which holds the logout button, and so on, without matching each number against the findRequiredView call that sets it. The same numeric names recur across the other binding classes. These fields should have names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In SettingActivity_ViewBinding the constructor looks up seven clickable views: title_left_imageview, title_parentlayout, setting_about_mhl, setting_idea_feedback, setting_versions, setting_service_phone and setting_exit_logout. For each one it casts the view into the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() then sets each stored view's listener to null and nulls the field, because the anonymous listeners capture target and would otherwise keep the activity alive. The logic is sound. The trouble is that the stored fields are named view2131297729, view2131297731 and so on. Those names carry no meaning, and they make the bind and unbind halves hard to cross-check by eye.

The plan is a pure rename. Each field takes the camel-case form of its resource id plus a View suffix: titleLeftImageviewView, titleParentlayoutView, settingAboutMhlView, settingIdeaFeedbackView, settingServicePhoneView, settingVersionsView and settingExitLogoutView. The suffix matters because target already has fields such as titleLeftImageview and settingExitLogout. Without it the binding's own field would read almost the same as target.settingExitLogout, and someone could confuse the two.

I could instead drop the stored fields altogether and re-find the views in unbind, or reach them through the target fields. Neither works for every class. Several of the other binding classes, such as SupplierActivity_ViewBinding, ReturnRefundActivity_ViewBinding and MessageActivity_ViewBinding, bind the back image only to a method and set no target field for it, so the stored field is the only handle left. Keeping the structure and changing only the names keeps every class consistent and the risk at zero.

The main thing to watch is the pairing. The declaration order, the bind order and the unbind order do not all match: setting_versions is bound before setting_service_phone, while the declarations list the service phone first. So I have to rename by the findRequiredView call each field is assigned under, not by its position. Each numeric name must map to exactly one new name, and that mapping must hold in the declaration, the assignment, and both lines in unbind. Comments and the rest of unbind stay as they are, including the ordering note that target is cleared last as the already-unbound marker.

The same numbers appear in other files. view2131297729 is the title_left_imageview field in several activities, and MyCollectActivity and PrepaidrechargeActivity have their own numbered fields. Each of those binding classes needs the same treatment, with names derived from its own resource ids, for example rechargeBtnView and titleRightTextviewView. Because the fields are private, nothing outside each class should refer to them. A project-wide search for the old numeric names after the edit should still confirm that none are left.

No behaviour changes, so the compiler does most of the checking: a missed or misspelled reference fails the build. A useful test would still inflate the settings layout, bind it, and click each of the seven views to check that the right onClick branch runs. It should then call unbind() and confirm that each view's listener is cleared and that a second unbind throws the already-cleared error. That pins down that no field was paired with the wrong view during the rename.